The team messages screens need to file messages by who they name and who sent them. A coach should find a parent's message to him in his Inbox, and his own team-wide announcement in his Sent folder and not in his Inbox. Today the back end posting path is probably driven by a folder name the poster supplies, and the messaging tests only ever sign in as Jane. Nothing checks folders from another user's side, so a misfiled message would go unnoticed.

The messaging tests always open the team's messages as Jane through `openFromTeamPage()`. That helper launches the app, logs her in with her fixed credentials, waits for a user id, and hands the v1 team 10 to the Turtleland screens. The paging test seeds thirty messages by posting to /team_messages with a `mail_folder_name` of "Inbox". That lets the poster choose the folder, which is not how a real message travels. Folders should probably follow from the recipients and the sender. So the seed posts should name recipients ("all") instead. Jane, on the team, should still get each note in her Inbox, and the paging counts should hold as before: thirty on the first page, with the welcome pushed to the second.

To check folders from the sender's side, I need to sign in as someone other than Jane. I'll turn the helper into `openFromTeamPage(user, password)` and keep the no-argument form delegating to Jane. That way the existing tests don't change. I could copy the launch-and-login steps into the new test, but the team hand-off has to match exactly what the team page builds, and one shared path keeps that in one place.

The new test signs in as coach@example.com. It waits until list 0 (the Inbox) shows Jane's "Carpool" message and list 1 (Sent) shows "Welcome to the season". It then asserts each folder lacks the other's message, so a message showing in both folders fails the test rather than slipping through. The waits go through the laid-out views, because the RecyclerViews fill asynchronously. The negative checks run after the waits, once both adapters have data. This probably depends on the back end and seed changing alongside, so that the coach sent the welcome and Jane addressed "Carpool" to him; that still needs a look.